MiPush delivery is not tied to whoever is signed in, so a device can show pushes meant for a different account. Once push registration has succeeded and a user is logged in, the device should be bound to that user's id. Signed-out users and not-yet-registered devices should be left alone. Separately, the "ask for notification permission only once" flag is stored through unclear storage calls. It should use the same plain default key-value store the rest of the app uses, so the prompt reliably appears at most once.

PushUtil currently handles only FCM topics and the notification-permission prompts. Nothing links MiPush to the logged-in account. I want to add a flag, hasRegister, that the MiPush receiver sets when registration succeeds. I also want a setUserAccount() that calls MiPushClient.setAlias with PocoApplication.instance and LoginManager.instance.getUserId(). It returns early unless the device is registered and LoginManager.isLogin() is true. Calling it before registration finishes would probably have no effect, and a signed-out user has no id to bind, so both guards are needed. Using the user id as the alias means the receiver can drop pushes addressed to any other alias. I still need to check that the receiver sets hasRegister and does that filtering. I also need to confirm setUserAccount gets called both after registration succeeds and after login, since either can happen first. What happens to the alias on logout also needs a look.

onlyOneRequestNotify and setFirstRequest use MMKV.e().a and MMKV.e().i, and it is unclear what those calls do. The other storage code is moving to MMKV.defaultMMKV() with decodeBool and encode, so I'll use those here with the same getRequestkey() key. Tests should check three things. setUserAccount does nothing when unregistered or signed out. Otherwise it sets the alias to the current user id. After setFirstRequest(true), onlyOneRequestNotify returns without prompting.